In the channel and inventory lists, scrolling does not move the rows on screen. When the selection goes down to the last row and the list scrolls, a different row (the second) is still drawn where the last row's title band should be. Once the highlighted row's strip has been drawn, the rows after it lose the list band's clip. Rows should move with the scroll and be cut off at the list band. Their buttons should still draw where they are tapped.

Today drawSlots only calls clipRect on the list band below the header. Nothing there applies listScroll.offset, so every row draws at its unscrolled position even while the scroller's offset changes. There is a second problem. clipRect only intersects with the current clip, and Channel.draw will now narrow the clip to the highlighted strip's outline. Calling drawSlots again afterwards could never widen the clip back to the band. So I make drawSlots set the state outright. It cancels whatever translation is current and translates by minus the scroll offset. It then uses setClip with the band rectangle, adding the offset to its y so the band stays fixed on screen. I could subtract the offset in each row's drawing instead, but the strip, labels and buttons would each need it. One translation covers them all. MenuButton.draw then has to subtract the current translation, because its x and y are tap coordinates. With an offset of zero, the rows draw where they did before.

The same change goes into ItemListPanel and ItemListPanel2. ItemListPanel2's scroll range also needs the 11 px that drawRow moves its content down, or its last row can't fully scroll in. handleInput gains a poll call next to the scroller's update, probably so the offset follows input each frame. The title and cursor fills switch to setFillColor, which the fill calls probably read. A test should press down to the last row, run some frames, paint into an image, and check that the pixel at that row's position has the title band colour -5271191.